Analytics call sites, including the invite send callback, currently hand events straight to the old AnalyticsLogger2 singleton. We want every one of them to log through the single forwarding logger entry point instead, so event routing is controlled in one place. The events themselves must not change: the same names, fields and timing for invite send success and failure.

Right now both InviteSendCallback callbacks, the failure path and onSuccess, build an AnalyticsEvent from the INVITE_SEND_FAILED or INVITE_SEND_SUCCESS name and the state's analyticsSession. Each adds invite_flow "fb", sender_fbid, receiver_fbid from this.contact.id, and the NETEGO referring_screen, then calls AnalyticsLogger2.getInstance().log. The same direct singleton use appears in battery, age gate, reels prefetch, direct inbox, camera pipeline, signup and follow-all code, so the move has to cover all of them. I'm keeping it to an import swap plus a call-site swap to ForwardingAnalyticsLogger.getInstance(). That is probably better than adding a wrapper or injecting a logger into each class, because the event-building code stays exactly as it is and the change is easy to review in bulk.

One wrinkle is that this class calls log() while most other sites call logEvent(). I still need to confirm that ForwardingAnalyticsLogger offers both methods and that they behave like the AnalyticsLogger2 ones. I also need to check that no remaining import of AnalyticsLogger2 is left behind in the files that change. The non-null contact assumption stays as it is. A test should drive onSuccess and the failure callback and assert that each emits exactly one event through the forwarding logger, with the expected name and string fields.